Every watermark style that binds location and weather must guard against both values being null, even though the state already holds usable empty defaults. Styles should always get real location and weather objects, so their row-building code is simpler and cannot trip over nulls.

Today `LocationWeatherBinder.bindLocationWeather` takes a nullable `WatermarkLocationInfo?` and `WeatherInfo?`. `refresh` passes both from `stateFlow().value`, and `onLocationChanged` and `onWeatherChanged` fill in the missing half from it. The other view models in this area now read state through the base class's `uiState` property. So this binder should read it the same way, and the `stateFlow()` calls go.

The state's `location.data` and `weather.data` probably carry an empty default before anything loads. If so, the parameters can be non-null, and the doc comment should say the default stands in until real data arrives. I still need to confirm that the wrapper types declare `data` as non-null.

`onLocationChanged` must keep passing the incoming `info` rather than the stored value, because the state may not have been updated yet. `onWeatherChanged` gets the same treatment. Every subclass override has to drop its `?` and its null branches.

A test should pin down three things:
- `refresh` before any load passes the empty defaults.
- `onLocationChanged` pairs the new location with the stored weather.
- `onWeatherChanged` does the reverse.